When the config reply holds several matching entries, the splash screen opens the next screen once per entry. When the reply is empty, it never moves on and the user stays stuck on the splash. It should move on exactly once in every case.

Right now MadhavSplashActivity calls nextActivity() inside the per-entry handling. One call comes after the prefs are stored, and another sits in the JSONException catch so that a parse failure still advances. So two matching entries start the first activity twice. A reply with no entries never reaches either call, and the splash just sits there. I could add a guard flag or an empty-array check, but that would only patch over where the call lives. It is cleaner to take both inner calls out and make a single nextActivity() call after the loop. That covers zero, one or many entries, and malformed ones too, because the catch now just logs and falls through.

The tests should pin three things. With two identical full entries, the first activity opens and no second start is queued. An empty server reply still finishes the splash and opens the first activity. The existing case where an entry is missing a field should keep moving on.